Every presenter's onError callback repeats the same two-step pattern. It stores ErrorParser.parse(error) in a throwaway ErrorMsg local and then toasts its message. This includes both error handlers in OrderPresenterImpl. We want these handlers tidied so the repeated boilerplate is shorter, while the toast behaviour stays exactly the same.

In OrderPresenterImpl, both onError callbacks first check that getView() is not null. They then parse the ApiError into an ErrorParser.ErrorMsg local named msg and pass msg.message to ToastUtil.showShortToast. The local is used only once, so it adds a line and a type reference without adding meaning. The same block is copied across many presenters, including Coupon, Cart, Category and MapList, so I'm cleaning them all up together for consistency.

The simplest option is to inline the call as ErrorParser.parse(error).message. I'm choosing this over writing a shared helper on the base Presenter because that would touch the contract classes, and this is only a cosmetic tidy. The null check on getView() and the choice of a short toast stay as they are. Nothing changes at runtime, since parse is called once either way. A test should check that an ApiError still produces a short toast with the parsed message only when a view is attached.